This class, which runs CalculatorViewModel's start-up effects, imports MutableStateFlow, Continuation, CoroutineSingletons and SuspendLambda from short, non-standard packages that don't match the real Kotlin and kotlinx.coroutines libraries. Those imports should resolve to the actual library types so the code compiles and links against the runtime everyone else uses.

Right now the file pulls MutableStateFlow from flow, Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from continuations. Those packages don't line up with where these types live in the Kotlin standard library and kotlinx.coroutines. Other imports here, like kotlin.Unit and kotlin.jvm.functions.Function1, already use real package names, so the mismatch is limited to the coroutine and flow types. Many sibling effect classes carry the same problem, each with its own odd package such as coroutineimpl, lambdas or x70. The fix is to point every one at kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm not adding shims or aliases under the old package names, because that would keep parallel copies of runtime types alive. Only import lines change. The class body should compile unchanged, though whether its calls and signatures match the real SuspendLambda API still needs a look. FlowUtils, ResultUtils and MappedFlow2 stay as they are. A compile of the whole module is the real test, and one of the five start-up flows should still emit through MutableStateFlow.